When the overlay drawing cannot be decoded, the camera screen still tries to build the overlay the first time the window gains focus. It should skip the overlay and leave the camera preview usable, instead of failing on a missing image.

Right now onWindowFocusChanged adds the overlay once, when the window has focus and singleImageView is still null. It then reads display metrics and goes on to addPopView, which probably uses bmWelvilix for the image and its sizing. If that bitmap failed to decode and is null, this path works on a null bitmap. The simplest fix is to add bmWelvilix != null to the existing guard, so the overlay is never built without a drawing. The guard already limits the work to a single run, so this keeps that shape instead of putting null checks inside addPopView. I also update the comment to say the overlay is skipped entirely in this case.

Although singleImageView stays null, the check simply fails on every later focus change while bmWelvilix is null, which is fine. I still need to look at where bmWelvilix is decoded, and at any other code that touches singleImageView, to make sure nothing else assumes the overlay exists. A test should feed in an undecodable drawing and check that gaining focus adds no overlay and does not crash. It should also check that a valid drawing still adds the overlay exactly once.